Only course videos carry their media addresses: the plain, HD, audio and zipped variants. Any other downloadable file of a course ware has no addresses, so the download and play address logic cannot work from a generic download item. Every download item should be able to hold these addresses, so that one place can pick the right one by media type and chosen quality.

Right now CourseVideo extends DownloadItem and declares six URL fields of its own: videoUrl, videoHDUrl, audioUrl, zipVideoUrl, zipVideoHDUrl and zipAudioUrl, each with a getter and setter. DownloadItem holds only downloadUrl, the address actually chosen. I want the URL helpers (CwareUrlBuilder, DownloadUrlHelper, CwareUrlUtil) to take a DownloadItem and choose among these addresses: the zip first, then the plain one, the HD one when the video quality setting is "1", or "" when the server has none yet. For that the fields have to live on the base class. So I move the six fields and their accessors up into DownloadItem unchanged, and drop them from CourseVideo.

Because the getters and setters keep their names and signatures, existing callers on CourseVideo still compile through inheritance. I did not want to cast to CourseVideo inside the helpers or give them a separate interface, since every download item should carry these addresses. DownloadItem is Serializable and CourseVideo is its subclass, so the fields still serialize. Still, serialized data written under the old class layout probably needs a look. Any reflection- or JSON-based mapping that sets these fields by name on CourseVideo should also be checked. A test should set the addresses on a CourseVideo, then confirm buildUrl picks the zip over the plain one, the HD one for quality "1", and returns "" when all addresses are empty or "null".